In the hospitals tab list, a row that gets reused after the list reloads can keep the address of the place it showed before. A place with no address should show no address line at all, rather than another hospital's.

In PlaceAdapter.bind, the address is set and made visible only when getEndereco() is non-null and not blank after trimming. Nothing ever hides it again. A recycled PlaceViewHolder that once showed Hospital A's address therefore still shows that text when it is rebound to a marker with an empty address. The fix is an else branch that sets addressText to GONE, so every bind sets the visibility explicitly. Blanking the text alone would leave an empty but visible line. A null address and a whitespace-only address both take the same path. The adapter comment about there being no hiding branch has to be corrected. PatientAdapter's expand button has the same one-sided pattern and gets the matching fix.

The test extends the existing delete scenario in HospitalMapJobsTest. It deletes Hospital A, inserts "UPA Boa Vista" with an empty address, and calls reloadHospitals. It then takes the holder at position 0, which is probably the reused row, and asserts that text_address is GONE.